The stub generator action builds Java source text for generated stubs through a lot of needless buffer churn. It creates a StringBuffer only to copy it into another StringBuffer via toString(), and wraps already-built buffers in String.valueOf(...toString()) before appending a suffix. This makes the request, task, signal, synchronous-access and accessor-class generators hard to read and wasteful. I want the string building simplified so each piece of generated source is built once, in a single buffer where possible. The generated method, constructor and field text must stay exactly the same as today.

Each generator method in this action (createRequestAccessMethod, createTaskAccessMethod, createSignalAccessMethod, the synchronous-access method, and the accessor-class builder) assembles Java source with StringBuffers. The current pattern is to start a StringBuffer, append the method name and an opening parenthesis, call toString(), and pass the result to another StringBuffer constructor. Later, when the handle method or the stub body is finished, the code calls handlerMethod.toString(), wraps it in String.valueOf, puts that into a fresh StringBuffer, appends the closing text, and calls toString() again. createConstructor also builds a StringBuffer around a constant field declaration just to turn it back into a String.

None of this wrapping changes the content. The copies exist only as leftovers. Because StringBuffer.append returns the same buffer, the chain new StringBuffer("public void ").append(name).append("(") already yields the StringBuffer I need, so the outer constructor call can go. For the endings I can append the suffix straight onto handlerMethod and call toString() once when passing it to createMethod. I can append returnMethod or assignments as a buffer directly into stubMethod or constructor, then chain the closing text. The constant field declaration can be passed as a plain literal.

I could go further and switch to StringBuilder, or to String.format or a template. That would change every local buffer type, and the buffers are small and single-threaded, so it adds churn without a real gain. The aim is to remove redundant copies while leaving the types and flow alone, so I keep StringBuffer. I also leave the separate lines that build accessClassName and serviceID through String.valueOf. They are a different idiom and can be cleaned up later, and leaving them keeps this change focused.

One subtlety: appending the suffix to handlerMethod now mutates it instead of a copy. That is only safe if handlerMethod is not read again afterwards. In each method the createMethod call is its last use, so the mutation has no effect. The same holds for returnMethod, which is appended into stubMethod and not used again. Also, in the request and task variants, deleteCharAt trims handlerMethod's last character before the suffix is added. That order is unchanged, so the trailing separator is still removed first. Appending a StringBuffer to a StringBuffer copies its current characters, so the result matches appending its toString(). The one exception is a null argument, and that cannot happen here because the buffers are always constructed.

No other files need to change. The public behaviour of the action is the string it hands to createMethod and createField, and that must be byte-for-byte identical. It still needs a look whether anything outside these methods relies on these buffers, but they are all locals.

A test should run each generator against a sample interface method with zero, one and several parameters. It should compare the generated stub method, the accessor class constructor, and the handle method text with the output from before the change. The trailing-character trimming in the request and task paths and the empty-parameter case matter most, because that is where the sequence of appends and deleteCharAt is most fragile.